ForwardingObserver's onChanged reads a static value from SignMessageAlertDialog or LoginTypeActivity before forwarding, even though the value is never used. This couples a generic observer to unrelated UI classes in two packages. It should just forward to the callback, with behaviour unchanged.

Right now onChanged switches on kind. For 0 it reads SignMessageAlertDialog.DEFAULT_INT into a local, and for every other kind it reads LoginTypeActivity.defaultValue. It then checks the callback with Intrinsics.checkNotNullParameter and invokes it with obj. Neither local is ever used, so the only reason these imports exist is the dead read. That ties a small lifecycle Observer to a webview dialog and a settings activity. I could merge the two branches into one, but keeping the switch on kind holds the structure steady in case kinds need to diverge later. So I'll only drop the two reads, their imports, and the comment clause about "the static value read first", and name checkNotNullParameter correctly in the comment.

One edge case: reading a static field can trigger class initialization. Dropping the read means SignMessageAlertDialog or LoginTypeActivity may no longer initialize here. I should check whether anything relies on that side effect, and whether other files reference these fields only for this purpose. A test should check that both kind 0 and another kind pass obj to the callback unchanged, and that a null callback still fails the parameter check.